The widget data-item chooser has no test showing that picking an entry reaches whoever listens for it. I want coverage that the "none" entry leads the list, the current item is checked, and a tap hands over the chosen value and closes the dialog.

ConfirmDialog2 builds its list in addItems. When allowNone is set, it puts startIndex first with a null catalog entry, which label renders as the text_none string. Each item from WidgetDataLoader's available widgets follows at its index plus an offset. The listener is a ValueListener whose method is onValueSelected. PrefsClickListener is moving to that name, so its kind-3 routing also needs a look to confirm it still lines up. The dialog is wired in several ways (selectable, extended, gaugeList, and a few setup entry points), and only a real show followed by a click proves the value actually reaches the listener.

In the test I lower startIndex to -1, so "none" is told apart from catalog index 0. With current 5, I expect position 2 to be checked; that assumption depends on the catalog order and is the fragile part. I pin four things: the first row reads as text_none, the checked position, the -1 delivered when row 0 is clicked before idling the main looper, and the dialog no longer showing.